The zoom transition's end listener, like several other transition and panel listeners, extends an opaque base class and overrides callbacks named a, c and d. Nobody reading the code can tell which of these fires when the animation starts, ends or is cancelled. The listeners should instead be written against the animation library's own listener contract, with readable callback names. Behaviour must stay exactly the same, so that future changes to start, cancel and end handling are made with confidence.

ZoomEndListener currently extends com.e.b.a.c and overrides a, d and c, each taking a com.e.b.a.a. From the bodies I can tell the roles. The a override makes hostView visible and decides whether the start view stays shown, so it runs on start. The d override resets hostView's alpha to 1.0 and its scale to unity, so it handles cancel. The c override calls finishZoom, so it runs on end. Sibling listeners such as PanelVisibilityListener, ScrollInListener, ScrollOutListener, HideScreenListener, SpinEndListener and ScaleEndListener follow the same a/c/d pattern, and their comments refer to "a", "c" and "d" as if those names meant something.

My plan is to make these classes extend nineoldandroids' AnimatorListenerAdapter and rename the overrides to onAnimationStart, onAnimationCancel and onAnimationEnd, all taking Animator. I considered keeping the base class and only adding comments, but the names would still hide the contract. Switching to the library adapter makes the compiler check each @Override against a known API. The mapping has to be exact: a goes to start, d to cancel, c to end. Swapping cancel and end would silently skip the alpha and scale snap, or skip finishZoom. Each method body and its super call stay as they are. I still need to check that the code attaching these listeners passes them to a nineoldandroids animator, and the same goes for the other files in the set.

A test should run a zoom animation to completion and check that finishZoom's effects happen. It should also cancel one partway through and check that hostView ends at alpha 1.0 and unit scale.